The auth retry policy and other network classes are written against the bundled levolley library and its cryptic type names (ac, q, z, ab, o). We want the SDK moved to the standard Volley package so the code is readable and uses a normal, maintained dependency.

LiveAuthRetryPolicy implements the levolley interface z, and its retry method takes q<?> and ac. From how they are used elsewhere, these are probably the retry-policy, request and error types. Callbacks such as ReportSuccessCallback, ReportFailCallback and LiveAuthCallback take ac in onFail. PlayController checks errors with instanceof ab and o to pick report codes 53 or 51. Those names carry no meaning, and they tie the project to the levolley package. The plan is to switch every import from com.android.levolley to com.android.volley and rename the types to RetryPolicy, Request, VolleyError, TimeoutError and NoConnectionError. I am keeping the existing structure and not wrapping the library behind our own interfaces, because BaseCallback and NetworkRequest already expose Volley types directly.

The retry body that advances through LiveAuth.hosts using retryCount stays as it is. Only the signature types change. I still need to check a few things. The other RetryPolicy methods this class implements must match the standard Volley signatures. The build must drop levolley and depend on Volley. Every remaining file that imports levolley must be migrated too, or the build fails because of mixed types.

A test should pin down two behaviours. The retry policy should advance the host on each retry until all hosts are used, and then rethrow the error. A TimeoutError or NoConnectionError should still map to 53/153 or 51/150 in PlayController.